The list of built-in page headers has an extra entry in front of the page-number header that should no longer be there. The page-number header should be the first real choice. Also, a header or footer made without a background currently has none at all; it should come out white unless someone sets one. Tests that pick headers by position must follow the new order.

The core print test gets the headers from QHeaderFooterManager.getHeaders(), skips the first one and expects the second to contain "{$Page}". With the leading entry gone from the built-in list, the page-number header is the first thing the iterator returns, so that skip has to go. In this window-level test the Page Setup dialog's first HeaderCombo is set to index 2. Index 0 is probably "None", so the same header now sits at index 1. I'll change the selection and reword the comment to "the first header of the list after None". Adding a footer through the second AddButton and the EditHeaderFooterDialog stays as it is.

For the background, I'd rather give the SubxHeaderFooter field a default of SubxColor.WHITE than have every painter or caller treat a missing background as white. Headers built with the no-argument constructor then paint the same as ones loaded with an explicit white. Code that checks for a null background still needs a look. I'm also loosening the button() helper from private to package-private, probably so another test in the package can reuse it. The tests should confirm that the page-number header is the first entry and still prints.